Two tablet tests in the sign-up test class, socialSignUpClosedWhileItRunsKeepsTheLogin and linkSocialProfileToAccount, each repeat the same opening. They open the social-signup mail popup over the home for a UID, wait for the e-mail field on the tablet login overlay, type an address and press sign-up. The only differences are the UID and the address. This duplication makes the tests longer to read and means any change to that flow has to be made twice. I want that shared opening expressed once and each test reduced to the part that is specific to it, with the same behaviour.

Right now both tablet tests call LoginHelper.showSignupMailPopup with a JSONObject carrying only a UID, then look up login_frame_container_tablet on the home. They wait for email_edittext to appear, type an address into it and click signup_button. After that they diverge. The closed-while-running test waits for confirm_password_edittext and fills in login and password. The link test waits for link_button and checks the welcome text. The shared part is identical apart from the UID string and the e-mail.

I'll pull that sequence into a private static helper that takes the HomeActivity_, the UID and the address, and returns the overlay View. Each test still needs the overlay afterwards for its own waits and clicks. Taking the home as a parameter, instead of calling home() inside the helper, matters for linkSocialProfileToAccount: it keeps its own home reference for screen(home) in the welcome assertion. The other test only needs the overlay, so it can pass home() inline. I'm keeping the JSON built by string concatenation, as today. The UIDs in use are plain ("social-new", "social-bob") and need no escaping. The helper declares throws Exception because the JSONObject constructor and the test helpers probably throw checked exceptions, and both tests already declare that too.

I'm not pulling in the later step-specific waits. They differ between the two tests, and folding them in would need flags or callbacks for little gain. The helper should stop right after the sign-up click. It should not wait for what comes next, because the next step is exactly where the two tests differ.

Nothing else should change. Both @Config tablet qualifiers stay on the tests, and the helper only works under that configuration because it looks up the tablet container. Its doc comment should say so. The tests themselves are the check: they should pass unchanged in behaviour, each still reaching its own step after the mail step.